The wallpaper list tests repeat the same arrangement steps before answering the confirmation dialog. The "yes" test and the "no" test each set the launcher's desired wallpaper size to 480x800, show the second item and take its preview. Only then do they tap it and answer. This duplication makes the tests noisier than they need to be, and the two setups could drift apart. Each test should read as a single "answer the dialog with this button" step followed by its assertions. The tests should check exactly what they do today.

Right now the helper `answer` takes an ImageView preview. It clicks the preview, reads the latest AlertDialog, checks that the message is "Set this as Wallpaper?", clicks the requested button and idles the main looper. Both `yesSetsTheWallpaperAtTheLaunchersSize` and `noOnlyClearsThePreview` do the same setup before calling it. They call `WallpaperManager.getInstance(list).suggestDesiredDimensions(480, 800)`, then `showSecond(list)`, then pass the preview in. That setup is identical in both tests, so it belongs in the helper. I'll change `answer` to take the WallpaperList instead and do the size hint and `showSecond` itself. The tests still need the preview for `assertCleared`, so the helper returns it. I could instead add a separate setup helper or a @Before method. But a @Before would force the 480x800 hint on any other test in the class, which may not want it. A second helper would still leave each test with two calls.

The order inside the helper has to stay the same: the dimension hint comes before the item is shown and the dialog is answered. The "yes" test's 480-width assertion likely depends on the hint being in place before the wallpaper is set. The Javadoc should say that the helper now sets 480x800 and shows item 1, so readers know the size comes from there. No production code changes. The assertions stay as they are: the "yes" path still checks the wallpaper dimensions, and the "no" path still checks there is no system wallpaper and the preview is cleared. Both tests should pass unchanged.